In the Poseidon's arrow enchantment, the two block positions that get filled with water are called `pos` and `pos2`. The names do not say which one is the target's own block and which is the block above it, so the code is harder to read. The sibling arrow enchantments share this problem. The names should describe the positions, and behaviour must not change.

Right now EnchantPoseidonsArrow builds two BlockPos values from the target's position. `pos` uses the target's own y and `pos2` uses y + 1, and both are set to water's default state before the horse is spawned at the upper block. The numbered names make a reader check the y offsets to tell the blocks apart. The squid arrow also fills these same two blocks, but it builds them in the reverse order, so `pos` there means the upper block. The same name points to different blocks in the two classes.

I'm renaming the variables to `targetPos` and `abovePos` in this class and in EnchantSquidArrow. That way each name means the same block everywhere, whichever order the blocks are built in. I'm keeping the order as it is, because the existing comment says order does not matter: both blocks get the same state. Only identifiers change, so placement, the water state and the horse spawn stay the same. No new test is needed beyond checking that both blocks still become water.